The Parcelable creators in the vision.barcode package, such as the one that builds ScannerConfig, read their fields through a helper referred to as safeparcel.ParcelReader. The rest of the code uses the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so these creators use a reader that is out of step with everything else. That makes them harder to build and to maintain. Each creator should read its parcel through the standard SafeParcelReader. Field ids, default values, the handling of unknown fields and the objects that come back should all stay exactly as they are today.

ScannerConfigCreator.createFromParcel gets the object's end position from validateObjectHeader. It then loops while the data position is below that end. On each pass it reads a header, switches on the field id and fills the matching local. Id 1 is a ProviderInfo. Ids 2 and 3 are strings. Id 4 is a ScannerVersion array, id 5 a ScannerInfo array, id 6 a string array and id 7 a ModuleInfo array. Unknown ids go to skipUnknownField. After the loop it calls ensureAtEnd and builds a ScannerConfig. Every call goes through the fully qualified safeparcel.ParcelReader, which points the code at a different reader from the shared SafeParcelReader.

I could keep a local ParcelReader wrapper that forwards to the shared reader, but that only adds a layer. Instead I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. The method names are the same: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. So this is a one-for-one substitution with no change to control flow. The signatures and return types should still be checked against the real class. In particular, createTypedArray and createParcelable should take the CREATOR arguments as they are passed here and return the expected types without casts.

The same substitution has to go through the sibling creators. That covers ScannerOptionsCreator, SecondPairCreator, ScannerVersionCreator, PairCreator and ModuleInfoCreator, the last of which also uses readInt, as ScannerVersionCreator does. Other files in the package probably follow the same pattern and need a search for leftover safeparcel.ParcelReader references. Once nothing refers to the old helper, it may be possible to drop it, but that needs a look before removing it.

A test should write each parcelable with known field values and read it back through its creator. It should then check that every field round-trips, including the arrays. It should also cover a parcel that leaves some fields out, checking that they stay null, or 0 for the int fields. A parcel with an extra, unknown field id should be skipped cleanly, with ensureAtEnd passing.